Several Robolectric test classes each define their own private helper that runs the main looper until an asynchronous answer arrives. These copies disagree on timing and on failure: some assert, while others quietly time out or return a boolean. Tests should share one wait that fails clearly when nothing arrives.

In AccountLoginTest, the private await(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and idles the main looper. At the end it asserts "answer arrived". PasswordLoginTest and FeedbackListTest carry identical copies. MediaJobsTest's waitFor uses 200 passes of 25 ms and never fails, so MediaJobsTest can only trip on a later assertion. DramaApiTestServer's wait returns silently after its loop, and MoneyTestSupport's returns a boolean. The common network test support class, LocalApiTestSupport, is the natural home because it already points the app at the local server. I am making it a public static await with the asserting variant at roughly 5 s.

In this file, I drop the private method and its BooleanSupplier import and statically import the shared await. Callers keep the same name and signature. Other test classes need the same swap. Those switching from waitFor, or from the silent or boolean versions, now fail loudly on timeout. Callers that used MoneyTestSupport's boolean result probably need a look. The login tests themselves should pass unchanged.